The device anti-addiction check can crash when the network request fails and the device has never stored anti-addiction info, which is likely on a first start without network. The check should still run in that case, using what defaults exist, and the request callback should use the same type arguments as the other callers.

Right now the query for the device's anti-addiction info declares its callback as ICoreNetCallback<JSONObject, ACoreRequestPost>. Other callers, such as PostChannelStep, parameterize it as ICoreNetCallback<ACoreRequestPost, CoreNetResponse<JSONObject, ACoreRequestPost>>, which puts the request type first and the full response type second. The handler methods here already take (ACoreRequestPost, CoreNetResponse<JSONObject, ACoreRequestPost>), so I switch the declaration to that form to match. Separately, the branch that falls back to the device clock reads AntiAddictionConfig.Device.info() and writes serverTime and id into it. That method returns null when nothing was ever stored, so this branch throws before it gets to checkAntiAddictionTime(). This is probably the error path.

I wrap the field writes and the update() call in a null check rather than building a fresh AntiAddictionInfo. Persisting a made-up record would hide the fact that no server data exists. The Device accessors already fall back when info is null: serverTime() uses the device clock, remainTime() uses DEVICE_DEFAULT_REMAINING_TIME, and isHoliday() returns false. checkAntiAddictionTime() still runs either way. A test should cover a failed request with empty preferences: no exception, and the check runs. It should also cover a failed request with stored info, where serverTime becomes the local epoch seconds and id is updated.